The speed-resume basic-info presenter, like much of the core module, looks up resource IDs such as the gender radio buttons through the `AppResources` holder. We want it to use the standard generated resource class so references stay in line with the actual resources and the build.

Right now the presenter imports `ai.znz.core.AppResources` and, when a gender is set, maps "F" to `AppResources.Id.sr_rb_women` and "M" to `AppResources.Id.sr_rb_man`, then calls `view.checkGender` only if the chosen id is non-zero. The holder is inconsistent across the codebase. Some callers use `AppResources.String` and others `AppResources.string`, and there is also an odd `Drawable2` nested class. So the clean fix is to reference `R` directly: import `ai.znz.core.R` and use `R.id.sr_rb_women` and `R.id.sr_rb_man`. I don't want to patch the holder class instead.

The gender logic stays exactly as it is. Any value other than "F" or "M" still leaves `checkId` at 0, so no button gets checked. The same import swap has to happen in every other file that uses `AppResources`, including the search, location, home and cv edit presenters and adapters. Once nothing references it, the holder can probably go. A test should pin down that "F" and "M" check the right radio button ids and that any other value checks nothing.